On the community monitor setup screen, saving can get stuck. If the save call fails with an exception rather than an API error, the button keeps spinning and the user gets no feedback. They cannot retry without leaving the screen. Also, the address picked from a location lookup is often too vague. It tends to be the least specific match instead of the most precise one. Both should behave sensibly.

In the save flow, the success path hides progressSave, resets txtSave to the save string and restores the llSave tint. It does this after both success and API errors. The onFailure branch only calls logError with the stack trace, so a thrown exception leaves the button in its busy state and tells the user nothing. I'll make onFailure show a short toast with the generic something_went_wrong string and restore the same three button properties. For the tint I'll use app_blue, which I'm assuming is the idle colour. I should check that against the success-path reset, which I need to read in full. Pulling the reset into a helper would be cleaner, but keeping it inline matches the current style. A test should throw from the save call and assert the progress is gone, the label reads save and the toast appears.

In the geocoding loop, every result that has formatted_address overwrites formattedAddress and mAddress. The last one wins, and it is usually the least specific. I'll guard on formattedAddress.isEmpty(), so the first result's address sticks. That relies on formattedAddress starting empty before the loop, which I still need to confirm. A test should feed several results and expect the first address.